The hourly wind data type does not match the naming of the daily one (`WindDailyInfoItem`). Its values are read through Java-style getters such as `getHourText()`, `getDescText()`, `getSpeedValue()` and `directionValue`. The shared helper that turns a direction and speed into a direction label and grade is called `getFishingWind`, yet every weather screen uses it, not only fishing features. The naming should be consistent and describe what the code does, while the wind text, chart values and indicator rotation stay as they are today.

`DailyWindMapper.toWindPoints` keeps hourly wind entries whose "MM/dd" date equals `md`. For each entry it builds a wind model through `FishingWeatherUtil.getFishingWind` with the direction and the speed truncated by `toInt()`. It formats the time and a text like "MM/dd日 HH:mm" followed by the direction and the grade plus "级". It passes these, with the date, speed and direction, positionally into `WindHourlyInfo`. The chart and the direction view read that object through getter-style accessors, which clash with the plain-property style of the daily item. The helper's name also suggests a fishing-only meaning that none of its callers need.

I will rename the hourly type to match the daily one and expose its values as properties: hour, desc, speed and direction. The helper gets a neutral name, and every caller has to follow. That covers this mapper, `WindDirectionView`, `WindHourlyChartView`, the listener in `WindDetailCardView`, `WeatherInfoView`, `HourlyIndexFragment` and `WindDetailActivity`. The filter, the text format, the truncation and the `!!` assertions stay unchanged. The constructor's argument order has to stay the same, because the mapper passes its arguments by position. A test should check three things: only entries for the given `md` come back, each item's hour, desc, speed and direction match the source entry, and the indicator rotation still equals the direction value.